The ProgressImageView (our ThumbnailView subclass with a spinning progress ring) misbehaves when built from code with only a Context. The ring draws with default paint instead of our blue stroke. The view crashes in onDraw when its drawable is not a BitmapDrawable or is missing. The arcs come out skewed on non-square views. Loading does not resume correctly after reattach. It should be usable from code, draw robustly, and restore its spinner when reattached.

Right now the single-argument constructor only calls super, so progressPaint never gets its color, anti-aliasing, stroke style or stroke width. I'm inferring that the other constructors set these up. In code-only use the arcs draw as filled default-colored shapes. I'll give this constructor the same setup: parse "#0075fe" into progressColor and configure the paint as an anti-aliased stroke of progressWidth. Any constructor-level defaults other than the paint still need a check. onDraw casts getDrawable() to BitmapDrawable without a check, so a null drawable or any other Drawable type throws. I'll get the bitmap only when it is a BitmapDrawable and skip drawBitmap otherwise. The ring still draws, because the inset rect comes from the clip bounds and not from the bitmap.

The RectF for the arcs passes top, left, right, bottom, which mixes up x and y. On a square view with equal insets this hides itself. On anything else the oval is wrong. The fix is to use left, top, right, bottom. onAttachedToWindow checks isStart to decide on a restart. But the spinner state it restores is loading, and it passes loading to setLoading. So I'll gate on loading directly, which the comment should also say. Whether isStart is still needed elsewhere needs a look.

Tests should pin down these cases: a Context-only view has a stroke paint of the expected color and width; drawing with a null or a non-bitmap drawable does not throw; the arc oval matches the inset rect on a non-square view; and reattaching with loading true restarts the animation.